When a player right-clicks a navi that is holding a bottle, the navi disappears, but the bottle of fairy goes into the navi's own item handler. The navi has just been removed, so the player never gets anything. The caught bottle should end up with the player who clicked the navi, so that catching a fairy actually rewards them.

Right now NaviRightClickedOnEntityProcedure only reads "entity" from its dependencies. It checks that this entity's main-hand item is BottleItem.block and removes it with func_70106_y on the server side. It then builds a one-count BottleOfFairy stack and writes it to slot 1 of that same entity's item-handler capability, and only if the handler is an IItemHandlerModifiable. The old comment says as much: the handler is queried on the object that was just removed. That is the bug. The filled bottle lands on the dead navi instead of the player. The procedure has no handle on the player at all, so the calling code in NaviEntity's func_230254_b_ has to pass the clicking PlayerEntity as well, under "sourceentity", next to "entity".

The smallest fix is to read "sourceentity" and query its capability instead. I'll keep the existing trigger condition (the navi's main hand) and the existing write to slot 1 when the handler is modifiable. A player's slot 1 is probably the off hand, so the test should check player.func_184592_cb(). It needs two cases. A navi with no bottle stays alive and the player gets nothing. A navi holding a bottle dies and the player's off hand holds BottleOfFairyItem.block. The same player object must be used for both clicks.